The "unlocked" getters on the music DAO return every row in the table, locked entries included, so the music list shows content the user has not unlocked. getAllUnlockedMusic should return only unlocked rows, matching its name, and the other unlocked-content DAOs need the same fix.

Right now getAllUnlockedMusic builds "SELECT * FROM MUSIC" with no WHERE clause. It returns every row, and the class doc even says it reads all rows. Nothing narrows the set, so callers that trust the name get locked entries too. The fix belongs in the query itself: filtering on unlocked = 1 in SQL keeps the Single contract unchanged and saves callers from each filtering the list in memory. It also stays cheap for large tables. I keep the query deferred and per-subscription. An empty table, or one with nothing unlocked, still gives an empty list and not an error.

The same bug sits in the records, sound, vibration and flashlight DAOs, so they need the same filter. Records probably uses isUnlocked, not unlocked, so I check each entity's column name. Whether the column holds a 0/1 integer also needs a look. I update the class doc and the inline comment. A test should insert both locked and unlocked rows and assert that only the unlocked ones come back.